Several comments in the mushroom procedures describe behaviour only through unclear method names such as m_7639_(), m_21233_() and m_60815_. A reader cannot tell what is checked or computed. The comments should state the meaning plainly, such as max health or solid block.

In RecoverMonsterBoostProcedure, onEntityDeath passes event.getSource().m_7639_() to execute. The comment says m_7639_() "may give null", and the expiration comment speaks of ten times the dead entity's m_21233_(). Both are accurate, but a reader has to know what those calls mean. The code is probably right. Only the wording is the problem. I plan to reword both comments in terms of behaviour: the damage source may have no entity, and the reduction is ten times the max health. The example (20 subtracts 200), the -1 fallback that adds 10, and the note that the next tick clears values below zero all stay.

No code changes, so nothing changes at runtime and there is no behaviour to test. The same rewording belongs in the sibling procedures and the pile-of-mushrooms item, where comments refer to m_60815_, m_5776_, f_50195_ and a creative flag. I should check that each new phrase still matches its condition exactly, including which side of a negation it sits on.